Calling getExpertFeePerMinute before the expert's fee has arrived crashes, because the fee is still null. Until a fee is received it should return null, as it already does for an empty fee. Per-minute pricing can be read early, for example while a session screen is first drawn.

Right now getExpertFeePerMinute checks only `!expertFee.isEmpty()` before parsing the fee and dividing by 60. Nothing guarantees that expertFee has been set when this is called. A KserverSessionInfo that has not yet received the fee has a null field, so the check throws a NullPointerException before the try/catch can help. An empty fee already yields null, so a missing fee should do the same.

I'll make the guard `expertFee != null && !expertFee.isEmpty()`, and I'll update the javadoc to say that a fee not yet received also returns null. I could move the check inside the try, but then the catch would report a normal early state as a parse failure. One more thing needs a look: the parse reads getInstance().getExpertFee() rather than the field, so I should make sure both refer to the same value. A test should cover three cases: a null fee gives null, an empty fee gives null, and "30" gives "0.5".